Two click branches in the shared click dispatcher no longer match the classes they call. The email-dialog confirm branch refers to a callback under an old name, and the image-preview back branch calls an unclear member on the back-pressed dispatcher. The module should compile again, and those clicks should confirm and navigate back as intended.

DispatchClickListener switches on `kind` and casts `target`. For kind 14 it casts to XfcEmailDialog, calls `onConfirm?.invoke()` and then dismisses. For kind 18 it calls `d()` on the fragment activity's `onBackPressedDispatcher`. The dialog's confirm callback is probably exposed now as `confirmListener`, so `onConfirm` no longer resolves. `d()` is an unclear name that is not a stable part of OnBackPressedDispatcher. I should confirm both against XfcEmailDialog and the dispatcher API before editing.

The fix is to call `confirmListener?.invoke()` before `dismissAllowingStateLoss()`, keeping that order. For kind 18 I call the public `onBackPressed()` so registered callbacks run and the activity finishes when nothing intercepts. The nullable invoke still covers a dialog with no listener set. A test should check that kind 14 runs the listener once and then dismisses, and that kind 18 reaches a registered back callback.